The promo-code QR tests repeat navigation steps by hand that other test classes also repeat. These include logging in as admin/admin, adding the "Spring Shootout" event, tapping the first event and a dialog button, walking a player through Apply and a payment option, polling the looper until the QR pictures appear, and reading a row's text. Each copy can drift from the others, and the tests are hard to read.

The test should express only what it checks and rely on the shared test base for these flows. Its assertions and behaviour should stay exactly as they are.

Right now `generate()` builds its whole path inline. It opens the admin panel from the landing screen, types admin/admin and taps Login. It inserts the event through `DbClass.insertDataCMS` with a fixed set of values, opens the events screen and taps the first row through the private `tapEvent`. It taps the generate-promo-code dialog button and takes the next activity. It then sleeps and idles in a loop of at most 250 rounds until both QR rows hold a `BitmapDrawable`. The player test repeats `tapEvent`, then taps the Apply button and the promo-code payment option. `code()` casts a row child to `TextView` to read its text.

None of this is specific to the QR feature. The same admin login, dialog tapping and row reading are copied into `SponsorEventScoreTest` and `LoggedInPlayer`. I am moving those into `StandInTest`: `logInAsAdmin`, `adminHome`, `tapDialog`, `openFromDialog`, `idleUntil`, and a player `logIn` by panel. This class should use them instead of keeping private versions.

`logInAsAdmin` returns the login activity itself, not the admin home. So I still call `next(login)` before opening the events button, the same as today. I probably also want shared helpers for adding the event, opening the first event's dialog and taking the screen it starts, and for going from a player's home through Apply to a payment option. Those helpers, and a `rowText` that takes a row view and an id, need a look where they end up in the base classes. The event they add must match the one inserted here, with its 2099 dates, so that it still shows up for the player as upcoming.

`idleUntil` has to keep the loop's exact semantics. It checks the condition before each round, runs at most the given count, sleeps 20 ms and then idles. I pass 250 so the wait budget does not change. The lambda captures `codes`, which is assigned once, so it compiles. Once `code()` uses the shared row reader, the `TextView` import goes away.

No assertion changes. The existing tests are what pin this down. Two codes should still be generated, each with a QR bitmap. The code text should still read from `txtListviewGeneratePromoCodeValue`. A player who picks the promo-code payment option should still reach the screen with `layout_use_promo_qr`, and scanning the picture should still work. If the helpers walk a slightly different path, such as the wrong dialog or the wrong row, these tests fail. I will run them alongside the sponsor and other player tests that share the helpers.